The wallpaper detail popup still relies on the old float-comparison helper from the `tools` package and on the standalone snackbar utility. Other preview screens are moving off both. The float checks should come from the shared price utility that the rest of the app is adopting. The "no network" message should come from the common toast/message utility.

The goal is one consistent set of helpers across the preview screens, so the old ones can eventually be retired. The popup must look and behave exactly as it does today: same purchase, exchange and download views for the same prices and payment states, and the same network-error message.

Today `WallpaperDetailView` imports `tools.FloatUtils` and calls it in several places to classify `mThemeItem.getPrice()`.

- When setting up the footer, the code checks whether the price is below zero or the item is already paid. In that case it shows the undownloaded view. A positive price that is neither paid nor exchanged shows the charge view. Otherwise a zero price gets the free-limit view and anything else gets the unexchanged view.
- The pause/resume toggle uses the below-zero check to choose between the plain and charge downloading views.
- The account-mismatch branch starts from a "bigger or equal zero" test.
- State 58 downloads as "free" only for a negative price.

Separately, when the network is down, `initView` calls `SnackbarUtils.showNetworkErrorSnackbar` with the activity's content view.

What's needed is consolidation, not a fix. `ResFullPreviewOverseas` and `WallpaperPreviewOverseas` are already being switched to `app.price.MathUtils`. `ResFullPreviewOverseas` also calls `ToastUtils.showNetworkErrorSnackbar`, and `WallpaperPreviewOverseas` has dropped its `SnackbarUtils` import. If this popup keeps the old imports, it will be the holdout that pins `tools.FloatUtils` and `SnackbarUtils` in place. Those classes can't go until every caller moves.

I'll make this a straight swap.

- Replace the `FloatUtils` import with `app.price.MathUtils`, and call the same method names on it: `isFloatLessThanZero`, `isFloatBiggerThanZero`, `isFloatEqualsZero`, `isFloatBiggerOrEqualsZero`.
- Replace the `SnackbarUtils` import with `ToastUtils`, keeping the `showNetworkErrorSnackbar(View)` call shape.

I considered inlining the comparisons as plain float checks against zero. I'm not doing that, because the helpers probably carry an epsilon tolerance. Spreading ad-hoc comparisons across the payment branches would make behaviour drift between screens, which is the opposite of the goal. Keeping the method names identical also keeps this change mechanical and easy to review alongside the sibling files.

The edge cases are all about the boundaries, so I need to confirm `MathUtils` classifies them the same way `FloatUtils` did:

- Zero has to count as "equals zero" and "bigger or equal zero", and must not count as "bigger than zero". Otherwise a free-limit item would fall into the charge branch.
- Tiny negative values have to stay "less than zero", so they keep the plain (non-charge) views and the "free" download path in state 58.
- The combined conditions must not change. That means the `getHasPayed()` / `getmIsExchange()` checks in footer setup, and the `getVerifyFlag() == 0` / openid comparison in the account branch.

I also need to confirm `ToastUtils.showNetworkErrorSnackbar` exists with the signature used here. It should still show the message anchored to `android.R.id.content`, so the `SnackbarTag` log line stays accurate.

Other places still need a look. Any remaining callers of the old `tools.FloatUtils` (and the `helper.`/`themeutils.` variants the sibling files used) and of `SnackbarUtils` elsewhere have to move before those classes can be deleted. That's outside this file. `WallpaperPreviewOverseas` now calls `MathUtils` after dropping its `themeutils.FloatUtils` import, so its imports probably need checking too. The unchanged `tools.DownloadStateManager` import here can stay as it is.

A test should drive the popup's footer setup with prices of -1, 0 and a positive value, combined with the paid and exchanged flags. It should assert that the undownloaded, charge-unbuy, free-limit and unexchanged presenter calls fire exactly as before. It should toggle download state 0↔1 for negative and positive prices and check the plain versus charge downloading views. For state 58, it should check that a negative price starts a "free" download when `canDo(true)` passes. Finally, with the network disconnected, it should verify the network-error message is requested on the content view.